The struct classes in com.hw.pcpp.pcpp, such as VersionItem, GetPeakPackageRsp, GetDetailsParkInfoRsp and QueryMultiFeeRsp, serialize through classes and methods with names like com.qq.b.a.a.c_2, @b_2(a=…, b=…) and _ais.a(…). It is unclear what these names mean, so the field order, the required flags and the read and write calls are hard to review or extend. These structs should use the Tars protocol library's own annotations, streams and utility methods. The wire format must stay exactly the same: the same tag numbers, the same required or optional flags and the same field types. Existing clients and servers must keep interoperating.

VersionItem is marked with @a_2. Each field carries @b_2(a = n, b = true): version is tag 0, changelog is tag 1 and versionPath is tag 2, and all three are required. readFrom takes a com.qq.b.a.a.a_2 and calls the overloaded a(…) for every field. Strings are read by tag and flag. The list is read by passing cache_versionPath, which a static block seeds with one empty string, and then casting the result back to List<String>. writeTo takes a c_2 and calls a(value, tag) three times. equals and hashCode go through com.qq.b.a.b.b_2.a. Every one of these names is unclear. A reader has to guess that "a" is the order and "b" is the required flag, and that one overloaded "a" means read-a-string in one place and read-a-generic-value in another.

That is the real problem. The code behaves correctly, but it cannot be checked against the Tars struct conventions it plainly follows. I want each call to say what it does. The annotations become @TarsStruct and @TarsStructProperty(order, isRequire). The streams become TarsInputStream and TarsOutputStream. String reads use readString, and the list read uses read(Object, tag, required). Writes use write, and equality and hashing use TarsUtil.equals and TarsUtil.hashCode.

I could wrap the existing classes in thin, well-named adapters instead. That would add a layer of indirection over something the Tars library already exposes directly, and the struct classes would still import and depend on the unclear types. Pointing straight at the library keeps these classes in the same form as ordinary Tars-generated structs.

The mapping has to be exact, or the wire format drifts. Every order value and isRequire flag must match the old a and b values. The tag numbers passed to readString, read and write must stay 0, 1 and 2 in VersionItem. Optional fields elsewhere also keep their flags: recordID in GetPeakPackageRsp is read with false, and is only written when it is not null. The cache lists and their seed elements stay as they are, because the generic read relies on them to infer element types. I also need to confirm that the imported TarsOutputStream and the fully qualified TarsInputStream and TarsUtil resolve on the build path. The dependency setup probably needs a look, and so do any callers that pass the old stream types into readFrom or writeTo.

The same substitution applies to every struct in the package: GetDetailsParkInfoRsp, GetPeakPackageRsp, QueryMultiFeeRsp and the rest. Nested types like RspHeader, ParkChargeInfo, PeakPackageInfo and MultiDurationFee must change as well. Otherwise their readFrom and writeTo signatures will no longer match what the outer structs pass. I will not change any behaviour beyond the renaming. Whether writeTo should guard a null versionPath deserves a separate look.

A test should round-trip each struct through TarsOutputStream and TarsInputStream and compare the results with equals. It should also compare the bytes with a fixture captured before the change, which shows that the tags and types did not move. It should check that a required field missing from the stream still fails to read. It should check that an absent optional field such as recordID keeps its default. Finally, it should check that equal objects give equal hashCode values.